The month moment list screen still talks to the network through callback, call and response types with unclear single-letter names, and it hooks into the base activity through `initViews`. It should use Retrofit's own `Callback`, `Call` and `Response` types and start its setup and request in the data-loading hook, like the other screens. That makes the code readable and keeps it compiling against the library. The grid and spinner must behave as before.

Today `MonthMomentListActivity` overrides `initViews`. That method shows `spinKit`, sets up the grid with `MonthMomentAdapter`, and calls `ApiClient.getMomentsByMonth(date, ...)` with an anonymous `d<List<Moment>>`. Both callbacks are named `a` and differ only in their second parameter, so telling success from failure means reading the signatures. The body is read through `response.a()`. I'll switch to `retrofit2.Callback`, with `onResponse` using `response.body()` and `onFailure` taking the `Throwable`. The same swap happens in the sibling activities and fragments, so `ApiClient` probably now takes `Callback`. I still need to check that `getMomentsByMonth` really has that signature, or this file won't compile. I'm not wrapping the call in some project-local listener type, because every other caller uses Retrofit's interface directly.

The override also moves from `initViews` to `initData`, matching `CommentFunnyPictureActivity`. I need to confirm that `UpEnabledActivity`, or whatever it extends, declares `initData` and still calls it. Otherwise the spinner never shows and no request goes out. The behaviour must not change. A null body adds nothing and skips `notifyDataSetChanged`, but the spinner is still hidden. A failure only hides the spinner and leaves the grid empty. A test should cover three cases: a list body fills the grid and hides the spinner, a null body leaves it empty with the spinner gone, and a failure does the same.